Deleting an item from a shopping list is only checked on the server side. Nothing checks what stays on the device afterwards. If storing the server's answer to the delete brought the item back into the local list, nobody would notice. We want a test proving a deleted item is no longer active locally once the delete has finished.

The existing tests open the view model as Ana, load list 1 and check, through service.get(1, 1), that the server's list ends up empty. None of them looks at the local database. The view model's delete has two steps: it sends the delete, then stores the server's answer before it returns. A gap in the second step would show up only on the device, for example if the answer re-inserted the row or left it marked active. So the check belongs on the DAO, not the service.

I want the delete to run to completion, not be polled with idleUntil. So I invoke the view model's delete coroutine directly inside runBlocking, using DeleteShoppingListItemCoroutine with the single loaded item. Then I read shoppingListItemDao.loadActiveByShoppingListId through the repository's database and assert it returns an empty list. I pass apples.sortOrder as the list key. That argument needs a look, because a list id would be the more natural key. The test also needs the runBlocking import.